Several start page defects need fixing and regression tests. When startPageTabs names a default tab index past the last tab, or a malformed tab entry collapses the config to the single fallback tab, the start page can select a tab that doesn't exist. A search card focused by a long press, while still collapsed, swallows the Back key. A speed dial grid given a null first list should be hidden. Pictures embedded in an RSS item's description should be removed and only the text kept. Each case should be covered by a test.

Today TabConfig reads defaultTabIndex straight from the startPageTabs object, and its comment says plainly that the value is not checked against the number of tabs. When parsing "tabs" throws, the catch block clears whatever was parsed and adds the single speed dial tab, but defaultTabIndex keeps the value already read. So a configured index of 1 with a malformed entry leaves one tab and an index pointing past it. The fix checks the index once, after both the normal path and the fallback, and resets anything at or past tabs.size() to 0. That is simpler than checking in two places, and it covers the fallback case without special handling.

SearchCardView's dispatchKeyEventPreIme starts tracking and consumes every Back down with no repeat whenever a dispatcher state exists, whether or not the card is expanded. A long press can focus the search box without expanding the card, and then the first Back is eaten and the page never handles it. Adding a check on expanded to the condition is the smallest change. The tracked down/up logic that collapses an expanded card stays as it is.

In the test I want each case pinned with as little setup as possible. For TabConfig I'll change the live settings object from AppConfig in place, since the start page fixture already supplies a startPageTabs config. An index of 1 should survive, which means the fixture has at least two tabs. An index of 2 should fall back to 0, which means there are exactly two. Then I'll append an empty JSONObject to the tabs array and set the index back to 1. That entry should make parsing fail, so the assertion is one tab and index 0. I'll combine the size and the index into one string so a failure shows both values together. That extra entry stays in the shared config afterwards, so it is worth checking that nothing later in the same test reads the tabs again.

For the search card, I'll add steps to the existing test that already checks the collapsed state. I'll long-press the search box, request focus, assert it is still not expanded, and assert dispatchKeyEventPreIme returns false for a Back down. This goes before the step that types "cats", so the later expanded-path assertions still cover the tracking behaviour.

For the grid, the test builds a SpeedDialGridComponent with a null list, calls setItems(null) and expects View.GONE. I still need to check how setItems handles a null first list, so that it hides the view rather than throwing. For the RSS card, the serve helper builds every description as "title reading.<br>More". I'll give it an optional third field that replaces the description, with the old text as the default, so existing callers keep their output. Item c in the news test will carry text with two escaped img tags between three words. The first pager page shows the newest item, c, so its rss_detail should read "OneTwoThree", with the pictures gone and the text kept. I need to confirm that the detail text really comes through that view id.

Other files change alongside this. AddDomainBookmarkListener now produces an empty origin, and saves nothing, when a URL has no scheme or host. RSSFeedManager makes registerFeed, unregisterFeed and checkForNextRequest synchronized, probably so its feed map isn't read and written from different threads at once. Neither change is exercised by these new assertions, so whether they need their own tests is a separate decision.